The destinations helper no longer builds against the current country, search and country-details model APIs. Its calls still use old parameter names for the same-country check, the country search match, the call-rate UI model and the cellular-data UI model. The Kotlin compiler rejects these named arguments, so the module fails to compile and the country details sheet cannot run. Bring the helper back in line with those APIs so it compiles again. Prices, plans, network info, region destinations and every fallback value must stay exactly as they are today.

The helper answers questions about destinations for a given country code: the lowest call rate, the cellular data price, whether data is available, the plans, call-rate lists, network info and the destinations in a region. Almost every method first finds the matching entry in destinationModel.items with isSameCountry, passing the code as a named argument called code. The call-rate list builds CountryDetailsCallUIModel with countryCode, phonePrefix and rate. The network methods build CountryDetailsCellularDataUIModel with a networkModel argument. The search filter calls findCountry with countryName and searchQuery.

Those names no longer match what the callees declare. The sample data for the country details sheet already builds CountryDetailsCallUIModel with countryCode, destination and rate, so phonePrefix is out of date. By the same pattern, isSameCountry probably takes countryCode now, findCountry probably takes haystack and needle, and the cellular-data UI model probably takes network. I still need to look at each declaration to confirm the exact names before editing. Because Kotlin checks named arguments against the declared parameter names, each stale name is a compile error, not a runtime problem.

There are two ways to fix this. I could rename the parameters back at their declarations, or I could switch these calls to positional arguments so the names stop mattering. Renaming back would undo whatever reasoning led to the new names, and other callers such as the preview samples already use them. Positional arguments would make the NetworkModel and call-rate constructions harder to read and easier to get wrong if the parameter order ever changes. So I keep named arguments and only update the names at each call site. That leaves every lookup, filter and fallback exactly as it is.

The edge cases are the defaults, and they must survive unchanged. In the lowest call rate, countries with no calls are filtered out before minBy runs, so minBy never sees an empty list, and a missing country gives Dollar(0). The cellular data price also falls back to Dollar(0). Data availability falls back to false, plans to an empty list, region destinations to an empty list, and network info to no networks, tether false and throttleAfter -1. The network info method builds that same fallback in two places, and both need the new constructor name. In the region network method, the lambda parameter countryCode shadows the outer one, and the three find calls inside it must keep using the per-destination code. Only the argument label changes there, not which value is passed.

Beyond this file, I need to search the project for other callers of isSameCountry, findCountry and the two UI models that still use the old labels. The compiler will flag any it finds, but doing the search first keeps this to one pass. The country details sheet and its preview singletons appear to be getting matching updates already, so I will check that they line up with these names.

Tests should pin down behaviour, not names. For a known country: the lowest call rate, the data price, the plans mapping, and the network info fields. For an unknown country: Dollar(0), false, empty lists and the -1 throttle default. The call-rate list should be sorted by destination and carry the destination text through. The search filter should honour both the query and the same-country flag. For a region, each destination should resolve to its own network data and not to the region's.